The subject list dialog does not build against the standard AndroidX fragment and RecyclerView libraries. Its overrides and member calls use short, unclear names (x, I, E, u0, i1, and a one-argument GridLayoutManager constructor) that do not match the public API. As a result the dialog cannot be compiled, and its setup and refresh code would not run at the right lifecycle points. The dialog should behave as intended: no title bar, wrap-content size, the dialog animation, a single-column subject list, and fresh data each time it resumes.

The dialog inflates dialog_subject and configures its window through a field called u0. It wires its views in a method named I(View). In E() it clears and reloads the subjects list, then builds an adapter and a GridLayoutManager(1) whose orientation is set through i1. None of these names belong to the public DialogFragment or RecyclerView surface, so @Override fails. Even if it compiled, the framework would never call the methods. The fix is to map each one to what it plainly does. x(inflater, container) becomes onCreateView with the savedInstanceState Bundle, which needs the android.os.Bundle import. I(View) becomes onViewCreated, E() becomes onResume with a matching super call, and u0 becomes getDialog(). The layout manager gets getContext() plus a span count of 1, and i1 becomes setOrientation(VERTICAL).

I am choosing the real callbacks over adding wrappers that forward to x, I and E, because wrappers would keep two names for each step. The sibling dialogs follow the same pattern: SubjectListDialog2, TransferTowerDialog and AddMessageDialog. They also use m() and g() in place of getString and getActivity, and the project probably has more such classes, so they should be converted in the same way.

Some details need care. getDialog() is only non-null when the fragment is shown as a dialog, which is probably the only way these are used, but that is worth checking. requestFeature has to run before the window content exists, which is why it stays at the start of onCreateView. The reload in onResume still clears subjects before reassigning it, so an adapter that already exists sees its old list emptied. A test should open the dialog and check three things: there is no title, the list is a single vertical column, and reopening or resuming it refreshes the entries without duplicates.